LambdaDispatcher builds archive entry strings and lazy grid slot sizes through CollectionOps helpers instead of the standard Kotlin collection functions. It should call the standard library's joinToString and toIntArray directly, with behaviour unchanged. An entry with id 12, parent 3, not archived and no image must still come out as "12|3|false|", and grid sizes must be identical.

Today the entry list is built with CollectionOps.joinToString, passing "|" as the separator, null for the prefix, postfix and limit-related slots, and a trailing 62 that reads like a default-arguments bitmask telling the callee to fill in the rest. The grid measure path uses CollectionOps.toIntArray on the result of slots.calculate. I want both call sites to go straight to CollectionsKt. The mask-style call is fragile because the nulls only work if the callee substitutes defaults for them, and I can't confirm what CollectionOps itself does without checking it.

Calling CollectionsKt.joinToString directly means I have to spell out every default myself: separator "|", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and a null transform so each element goes through its normal toString. With no limit, the marker never appears. An empty fileName must still produce a trailing "|". toIntArray is a straight swap. A test should pin the exact joined string for the example entry, including the empty fileName case, and check that the sizes array keeps the length and order of the calculated list.